The UI tests repeat the same screen helpers in each feature helper class. Checking that a screen shows some text, reading the last toast, and reading the fake backend's data are defined separately in Crowd, Points and Wallet. Each copy can drift from the others, and every new feature helper has to write them again. These generic checks should live in one place that all tests share, with the test behaviour left unchanged.

Right now CloudBuyTest calls Crowd.shows to wait for text on an activity and Crowd.toast to read the payment toast. Other tests call Points.shows/toast or Wallet.shows/toast, and RealNameCheckTest calls Crowd.data. Nothing in these checks depends on the feature, because they look only at the view tree, the toast, or the shared data. So they belong next to Phone.describe, Phone.tap, Phone.find and Phone.texts, which every test already uses. I'll move them into Phone as Phone.shows, Phone.toast and Phone.data. I won't keep the feature-level wrappers as thin delegates, since that leaves two names for the same thing.

The feature-specific steps stay on their helpers: Crowd.open, Crowd.password, Crowd.last, Crowd.inRow, Crowd.answer, Wallet.code, Wallet.type and Points.points. In CloudBuyTest this means only the shows and toast calls change. The bare Phone.shows(home, …) call, whose result is ignored, should keep working as a wait-until-shown step. Then I need to check the other helper classes and drop their old copies once no callers remain. The existing assertions, such as "¥178.00" and "支付成功", are what prove the behaviour is unchanged.